Liking a wallpaper from its detail screen goes through a panel where the user agrees to watch a rewarded ad. After the ad pays out, the like is recorded but the like panel and the watch-ad prompt stay on screen. A second like, after unliking, does not work either: the ad has already been shown, and once it reloads it is never played. Liking should work every time. The panel should close once the like lands, and the liked wallpaper should then appear in the liked list and open its detail again. None of this flow is currently covered by a test.

There are two faults in the like flow, and the test file has nothing that walks through it. Tapping ivLikeWallpaper opens likeLayout. Tapping okLayout there plays the rewarded ad, and the reward sets the like. In LikeToggleActionHandler the success branch hides guideMask, shows the liked_success message, updates the heart icon and notifies the count. It never hides likeLayout or watchAdLayout, so the panel stays up after a like that worked. The fix there is small: set both to GONE in the same branch, next to the icon update.

The second fault is in ActivityRefreshAction. It runs when the like reward ad finishes loading after a like asked for it, and today it hands DisableAdAction to runIfAlive. A shown ad does not reload by itself. So on a second like, the load is started, and when it completes the ad is disabled instead of played, and the user never gets the reward. The right response to that load is to show the ad, so it should run ActivityDelayedAction, still through runIfAlive so that a finished activity is left alone. I am keeping the runIfAlive guard rather than calling the action directly, because the load callback can arrive after the activity has gone. Whether anything else relied on DisableAdAction being run from this path probably still needs a look.

For the test, the first step is to pull the start of tappingAFeedWallpaperOpensItsDetail into a private helper, fromFeed. It opens MainActivity, waits, clicks the first RatioImageView, checks that the next started intent targets WallpaperDetailActivity, and opens that activity. The existing test keeps its assertions on the popular_1 key and on PhotoDetailFragment, and the new test reuses the helper. A second helper, like, taps the heart, waits, taps okLayout, waits, asserts that likeLayout is GONE, and returns the liked state from getLikedViewModel. The GONE assertion inside the helper is what pins the panel fix, and it runs on every like.

The new test likes once and expects state 1. It taps the heart again and expects 0. Then it likes a second time and expects 1 again. That second like is the case that broke: the ad has already been shown, so the like has to load it and then show it, and only the change to ActivityRefreshAction lets it pay out. A comment in the test will say this, so nobody later assumes a fresh ad is already waiting. The unlike step also checks that tapping the heart on a liked wallpaper clears the like without going back through the panel.

After that the test opens MyWallpaperActivity, selects tab index 2 on tabLayout, waits, and clicks the first RatioImageView. It asserts that WallpaperDetailActivity is the next started activity. Then it reads "wallpaper_details" from ExtraStore and checks that the Wallpaper there has key popular_1. Reading ExtraStore rather than the intent extras is needed because the list probably passes the wallpaper through the store, not through the intent. I will need imports for TabLayout, MyWallpaperActivity and ExtraStore.

The wait times are chosen to let the stub server and the ad callbacks settle, and I will keep them in line with the pass calls the file already makes. Tab index 2 is probably the liked tab; I should confirm that against the activity's tab setup before relying on it. If the first like's state assertion ever fails, the likely cause is timing around the ad load rather than the handler.